The order detail screen no longer lines up with the rest of the app. When a reason comes back from the child screen, it is saved as a pet memo instead of cancelling the order with that reason. The card-scan button still opens the old capture screen instead of the camera scanning screen the app now uses, as the main screen's scan button will too. The account listener is hooked up through calls that no longer match the manager. The order detail screen should cancel with the returned reason, open the current scanner, show the current order's total, and build against the current APIs.

Right now DetailOrderActivity registers itself for event 3017 with accountManager.register and unregister. onActivityResult takes the non-empty key_result string and passes it with mPetId to presenter.savePetMemo. onClick builds the total from orderInfoBuilder.getActualPrice(), the builder for the last order passed to refreshData. The order_pay_qcard case starts CaptureActivity for request code 0. Across the project, listener methods are being renamed: the loaders move to addCallback and removeCallback, the account manager moves to addListener and removeListener, and AppUtils.PackageHelper becomes AppInfo. MainActivity's scan listener is also moving to CameraTestActivity. This screen has to follow all of that, or it stops compiling and behaves differently from the other screens.

The functional part is the result handler. The text that comes back is a reason the user typed for cancelling, so it should go to presenter.cancelOrderWithReason, keeping mPetId as the first argument, and not be stored as a memo. For the price, I read mOrderInfo.getActualPrice() rather than the builder. This ties the total to the order the screen currently holds. The builder probably mirrors that order, but reading the order directly removes any doubt. The value is still in cents and still goes through PriceFormatter.formatCents, so the display format stays the same. I drop the CaptureActivity import. CameraTestActivity needs no import here, which means it has to be reachable from this package, and I still need to check that. The scanner still returns under request code 0, so the existing result path stays the same.

I keep the 3017 registration in the same lifecycle spots. Since onResume re-registers every time, I still need to check whether addListener ignores duplicates. For tests: a key_result string should call cancelOrderWithReason with mPetId, and an empty one should call nothing. The qcard button should launch CameraTestActivity with request code 0. The total shown in confirm dialogs should match the current order's actual price in cents.